When a sync batch fails partway, the app keeps whatever was already written and says nothing. A failure on one record is printed and skipped. The error path then commits the partial work instead of discarding it. After the record type changes, later records are written outside any transaction. The exercise reconciliation step also runs under the wrong `limitFlag` condition and returns the wrong code. A failed sync should leave the local database as it was before the batch, and reconciliation should run only in the case that needs it.

Both apply loops in `SyncTask` wrap each record in a try/catch that calls `printStackTrace` and moves on. The outer `catch (Throwable t)` is therefore rarely reached. When it is reached, it commits. In the first loop, the `noTransaction` branch calls `dbhelper.commitTransaction()`. In the second, it calls `DatabaseManager.commitTransaction()`. There is a further problem in the second loop. When `currentType` switches to 1, 2 or 5, the code commits the current `DatabaseManager` transaction and opens no new one. Every record after the switch is written outside a transaction, so nothing could undo those writes anyway.

The fix has three parts. First, rethrow the exception after printing it, so one bad record aborts the batch. Second, make the Throwable handlers call `DatabaseManager.rollbackTransaction()` instead of committing. Third, follow each commit at a type switch with `DatabaseManager.beginTransaction()`, so a failure only rolls back the segment still open. Segments that were already committed stay committed. That fits the existing structure, which commits per type, but it means rollback undoes only the current segment, not the whole batch. Only the rollback of the `DatabaseManager` transaction is in scope. The `noTransaction` branch in the second handler still calls `dbhelper.commitTransaction()`, and that still needs a look. I should also check that a transaction is open on every path that reaches these rollbacks.

The tail logic is inverted. Right now `Reconciler.updateExercises` runs only when `limitFlag == 0`, and that path returns 1. The nonzero case returns 5 without reconciling. I want the zero case to return 1 straight away, and the nonzero case to reconcile and then return 5. Tests should cover four things: a record that throws leaves no partial rows in the open segment, the exception reaches the caller, records after a type switch are inside a transaction, and reconciliation and return codes follow `limitFlag`.